The static field `Clues.cachedName` is misnamed. It does not cache any name. It holds the current activity text, such as "Walking to the clue step", that the overlay shows to the user. The misleading name makes the code harder to follow and maintain, and it should say what the field is.

Everywhere I look, `Clues.cachedName` is written with a description of what the plugin is doing right now. In this class those writes happen while a dialog is open and when the player enters a particular `WorldArea`. `ClueSolver` writes messages like "Getting …", `MusicTabHelper` writes the song being played, and `NpcDialog` and `ClueRoutine` set their own messages. The only reader is the right-hand side of a line in `ClueOverlay`. So this is a status string, not a cached name. I'll rename the field to `status` rather than adding a second field, because a second field would leave two sources of truth.

The rename is purely mechanical. It covers the declaration in `Clues` and every assignment and read across `ClueTask`, `ClueSolver`, `MusicTabHelper`, `NpcDialog`, `ClueRoutine` and `ClueOverlay`, along with any other users, which I still need to search for. Behaviour must stay the same. A compile, plus a check that the overlay still shows the current step text, is enough.